The newer charge screen's view class is named ChargeView2, but the activity that hosts it is ChargeActivityNew, and the layouts it inflates are the "_new" variants. The numeric suffix hides which view goes with which activity, and it invites confusion with older charge code. The class should be renamed so its name matches the "New" charge screen, with no change to how payment behaves.

Right now ChargeActivityNew imports com.brimetia.sdk.ui2.ChargeView2, holds it in the chargeView field, and builds it in onCreate. It then calls setContentView with chargeView.getView() and wires ViewHolder fields such as payTypeText from chargeView.chargeWayText. The view class picks brimetia_charge_land_new or brimetia_charge_new depending on Constants.IsLand. So everything about it is already "new" except its name, and "2" tells a reader nothing. I am renaming the class to ChargeViewNew in the same ui2 package so the pairing with ChargeActivityNew is obvious.

This is a pure rename. I will not add a subclass or a type alias, since either would keep the confusing name around. The class declaration and its constructor, which takes a FragmentActivity, change together. The constructor body and the public widget fields stay as they are, so the activity keeps reading the same members. In this file only the import, the field type, the constructor call and the class Javadoc mention need updating. Any other reference to ChargeView2 elsewhere in the project, including reflection or string lookups, still needs a search. So do proguard rules that name the class, because a missed one would fail at build time or at runtime. There is no new behaviour to test. A build plus a quick check that the charge screen opens in both orientations and still routes payment through platform coin, Alipay, UnionPay or Heepay is enough.